The house-list view binding classes find their views through a helper, unnamed.ViewFinder, whose origin and behaviour are unclear, and other bindings in the same package use yet other unclear helpers. For RentHouseListFragment's binding, I want the four required views found through ButterKnife's own support code, like a normal ButterKnife binding. That makes the binding behave predictably and lets these bindings drop the odd helpers. A missing or wrongly typed view must still make binding fail at once.

Right now the RentHouseListFragment_ViewBinding constructor fills topLayout, titleView, mListSortActionButton and mRecyclerView by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment says each required view must exist with the matching id and type, or binding fails at once. The arguments already match ButterKnife's Utils.findRequiredViewAsType. So the clean fix is to import butterknife.internal.Utils, call it instead, and drop the ViewFinder import. Ids, descriptions and types stay the same.

I could keep ViewFinder and only tidy it, but the sibling bindings are inconsistent. RentHouseSelectFragment uses findTypedView and findView, and MineRentHouseListFragment calls nd.b. Moving all of them to the one library utility removes that spread. In those files the lookups become the required variants, so I should check that every id there really is in its layout. Otherwise a lookup that used to be lenient could start failing. I also need to confirm that Utils fails the same way ViewFinder does when a view is missing or has the wrong type. Whether anything else still uses ViewFinder after this needs a look before deciding its fate.

A test should inflate the fragment layout and check that all four fields are bound. It should also check that a layout missing one of these ids, or with a different view type, makes binding fail with a message that names the field.